Language preferences are opened through a module-specific shared-preferences factory, while other modules probably use a more general one. The language handling should go through the common shared-preferences factory, naming its module explicitly, so that storage is consistent and the separate factory can be retired.

Right now both attachLanguage and applyToActivity open languageStore through ModuleSharedPrefsFactory.open with the bare string "language". They then read the "language" int key, falling back to the id from R.string.taurus_default_language. I want both call sites to use SharedPrefsFactory.open with moduleName = "language". That factory probably takes more optional parameters, which is why I name the argument instead of passing the string positionally. The catch is the backing file. If SharedPrefsFactory maps a module name to a different file name than the old factory did, users lose their stored language and drop back to the default. I need to check that both resolve to the same storage, or add a migration.

Other callers of ModuleSharedPrefsFactory elsewhere in the project probably need the same switch before that class can be removed. A test should check that a language id stored through the new factory is read back by both entry points. It should also check that a missing or unknown id still falls back to the resource default.